When rows are recycled and reattached, their horizontal lists should come back at the shared scroll state, but today a row scrolled to the first item or to an exact item edge is not restored and stays out of line. Attaching the same list again should also not add duplicate handlers.

Right now attachRecyclerView replays the recorded scrollPosition and scrollOffset only when both are strictly positive. A valid synced state with position 0, or with an offset of exactly 0, is therefore ignored, and the newly attached list keeps whatever scroll it had, so rows drift apart. The intent is "replay once a sync has been recorded," so I loosen both checks to >= 0. This probably relies on the fields starting at a negative sentinel before any sync, which I still need to confirm where they are declared and reset. The +1 on the position passed to scrollToPositionWithOffset stays as it is.

The method also adds the list to recyclerViews and then goes on to wire up touch handling for it. If the same RecyclerView is bound again, that setup would run a second time. I use the boolean that add returns and return early when the list is already registered. This only works if recyclerViews is a Set, which I should check. The scroll replay still runs before this check, so a re-attached list still gets realigned. Tests should cover a replay at position 0 with offset 0, no replay before any sync, and a second attach of the same list not adding another listener.